ImageParserContext depends on a custom ByteArrayPool and a ParserRegistry that nothing needs. It also creates a DefaultService as a side effect when the class loads. Callers should be able to build it with just the parsers, Glide's own array pool and a content resolver. Loading the class should have no hidden side effects, so it is easier to construct and test.

Right now ImageParserContext carries four public fields: the parser list, a ParserRegistry, a pool.ByteArrayPool and a ContentResolver. A static initializer also builds a DefaultService and throws it away, so the first reference to the class runs that constructor. The header parsers come from Glide, and Glide's parsing code works with its own ArrayPool. The custom pool type probably forces callers to adapt or wrap it. The registry looks unused by the context. My plan is to type the pool field as com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and keep the name byteArrayPool, so field reads stay the same. I will drop the registry field and the static block, and cut the constructor to three arguments.

The parser list is still stored without a copy, and the constructor doc keeps saying so. Every caller that passes four arguments or reads parserRegistry needs updating, and those still need a look. I should also check whether anything relied on the DefaultService side effect. A test should build the context with an ArrayPool, a resolver and a list, then check that each field holds exactly what was passed. It should also check that changes to the list show through the parsers field.